The social login callback turns the user profile into JSON with an unclear helper, `new b.d.a.e().h(userInfo)`. It should use the same plain Gson serialization the rest of the app uses, so the saved FBUserInfo stays consistent and readable.

Today, when `result.isSuccess()` is true, SocialLoginCallback serializes `userInfo` with `new b.d.a.e().h(userInfo)`. It writes the string under "FBUserInfo" in the "tscp" SharedPreferences and commits synchronously before login goes on. The class and method names are unclear and tell a reader nothing. Elsewhere the app is moving the same pattern to `new Gson().toJson(...)`, and AppApplication is doing the same for "userInfo". I want this callback to match, so it needs the Gson import and `new Gson().toJson(userInfo)` in place of the helper.

I keep the key, the prefs file name and the synchronous commit as they are. Whatever later reads "FBUserInfo" should still parse the stored value. That reader still needs a look to confirm it uses Gson's `fromJson` or something compatible. A test should log in with a known profile, then check that the stored "FBUserInfo" string round-trips through Gson to an equal UserProfile. It should also check that the value is there once the callback returns.